The line chart validator fills in missing defaults for showLegend, showDataLabels, showTooltips and allowDecimalAxisLabels by passing bare 1s and 0s to the boolean type. A reader has to know that 1 means true and 0 means false. The defaults should say true or false outright, matching the cleanup going on in the column chart validator and elsewhere, with no change in behaviour.

In the line chart validator, each of the four chart options is looked up by name. When the value is null, the code finds the field's index and writes a default there with Type.BOOLEAN.valueOf and a literal. It uses 1 for showLegend and showTooltips, and 0 for showDataLabels and allowDecimalAxisLabels. The literals are correct, but they lean on the boolean type being stored as an integer, and a later edit could easily mix them up. The column chart validator is getting the same treatment: Type.BOOLEAN_TRUE and Type.BOOLEAN_FALSE go in place of the numbers. I want the line chart to read the same way.

I'll keep using Type.BOOLEAN.valueOf and pass it the named constants. I won't switch to Java booleans or some other factory, because that would mean guessing how the typed value is built. Only the argument changes. The null checks, getIndex lookups, setValueAtIndex calls and the null first argument all stay as they are, so behaviour should not change. This only holds if BOOLEAN_TRUE equals 1 and BOOLEAN_FALSE equals 0, which I still need to confirm in Type. A test should validate a line chart with all four fields missing, then check that legend and tooltips come back true and data labels and decimal axis labels come back false.